The image loader builds the names of its downloaded image files with a helper that is named and grouped as a config-file naming utility. That is misleading, because these files are cached downloads. Image files should be named by a cache-specific naming helper so each helper's purpose is clear.

Right now `ImageLoader` prepares the `root` directory, then derives the local file name for a downloaded image by calling `ConfigFileName.fileName(url)`. It builds the `reserve` file from that name. The class name suggests the helper belongs to configuration files, yet here it names cached image downloads. That invites confusion, and it couples image caching to whatever config naming does or might do later. I am switching the import and this call to a `CacheFileName` helper in the same `ad.core.manager.base.crypto` package. The helper is probably introduced or renamed alongside this, so its definition needs a look.

The main risk is the naming scheme itself. If `CacheFileName.fileName` produces different names than before, images already stored under `root` stop matching and are downloaded again. A test should check that the same url always yields the same name, and that the name is a valid file name under `root`. I also need to find every other caller of `ConfigFileName` and decide which ones stay with it.